When the home tab is pull-refreshed, the other tabs are rebuilt. The 9.9包邮 tab and the 抢购 tab keep holding the views of their old pages. When shown again they can act on dead views. If the app starts a second time, a page can also refresh the wrong list. Destroyed pages should let go of their views, and rebuilt tabs should work normally.

Right now the fragment keeps its presenter in a static field, so every instance shares one. If a second copy of the page is created, it overwrites the presenter the first copy uses. An older page would then send its refresh through the newer one's presenter. The floating buttons, the app bar, the coordinator and the swipe layout are also static. onDestroyView only unbinds ButterKnife, so after a rebuild those statics still point at views from a dead hierarchy, including an app bar that still carries our listener. I make the presenter an instance field and do the same for HomePickNewFragment's presenter.

The statics are read from elsewhere, for example through getFloatBtnLayout, so keeping them static is the smaller change. But I clear them in onDestroyView, and only if appBarLayout is still this view's own app_bar_layout. A newer page may already have set its own views, and clearing them would break it. The ddq fragment needs the same treatment.

Tests should cover three things. After a home refresh, both tabs' app bars and the float button are null. Reopening the nine tab, scrolling shows the float button. The ddq tab loads again.

A second test covers two starts of the app: the first start's pick page should still finish its own refresh.